The generated JSON adapters, such as SearchResultAlbumAdapter, SongCodec, AlbumListReader and ArtistSearchResultAdapter, reach their shared helpers through names that say nothing about their role. Field-name tables are built through `ColorUtils2`. Reader error reporting is split across `ErrorReporter4` and `ErrorContext`. Anyone reading a codec is misled about where the field-name table and the wrapped errors come from. The adapters should call helpers whose names say what they do, and decoding behaviour, error codes and messages must stay exactly as they are.

Today the SearchResultAlbumAdapter constructor builds its name table with `ColorUtils2.buildStringTable`, listing "artist" through "discTitles". The adapter has three failure paths. A missing 'id' and a missing 'name' go through `ErrorReporter4.throwWrapped` with code 7. A construction failure goes through the same call with code 11 and the cause attached. All three pass `ErrorContext.withPreviousPathIndex(reader)` as the location. Nothing about colours belongs in a JSON codec, and having the path helper live apart from the error reporter it always feeds is confusing. That is the whole problem: the names lie about the code. The behaviour itself is fine.

I want the table builder to live under `FieldNames` and both the throw and the path helper to live together under `ReaderErrors`. Renaming only the call sites to some alias would keep the odd names alive elsewhere. Wrapping the old classes would leave two ways to do the same thing. A straight move is simpler. The string table has to keep exactly the same order, because the switch cases and presence bits depend on each position. So I touch only the receiver and leave the argument list alone. The codes 7 and 11, the message texts, the cause argument and the `return null` after each throw all stay as they are.

The same substitution has to happen in SongCodec, AlbumListReader, ArtistSearchResultAdapter and probably every other generated adapter that uses these helpers. I still need to search the project for leftover references before deleting the old classes. One stale comment in AlbumListReader still mentions `ErrorReporter4`, and it should probably be updated. A test should decode an album object missing 'id', then one missing 'name', and check the code-7 messages. It should also confirm that a full object still decodes with the same field mapping.